When the evaluation report can't be loaded, for example for an unknown user, the evaluation screen says "用户信息获取失败!", which points at the wrong cause. It should say "评测报告获取失败!", also when the server can't be reached, so users know the report failed to load.

Right now, when EvaAct opens for a user the server doesn't know, the loading dialog closes and the toast reads "用户信息获取失败!". That wording describes a user-info failure, but the request that failed is the report fetch. When the server is unreachable, I probably don't get a clear message at all. That needs a look at how the background task handles a network exception compared with a bad response. I want both paths to end in the same "评测报告获取失败!" toast. The separate message from tapping btn_right, "获取用户信息失败!", stays as it is, and that tap still must not start an activity.

In EvaTest, I update the unknown-user expectation and add a case that uses TestSupport.withServerDown. That case builds a fresh EvaAct and waits for the report-failure toast. This pins down that a network failure reaches the UI thread as the right message and does not hang or crash the screen.